The client id provider in IdsConfig forces the stored id to Id.Predefined.Internal with a cast, and its doc comment warns that the cast can throw. The client id should come from concierge's id without any chance of a runtime cast failure, with errors still passed through unchanged.

Right now clientIdProvider fetches concierge's non-backup persistent internal id into oldId. In the success branch it casts the value to Id.Predefined.Internal and reads its inner value. In the error branch it returns the error unchanged. Either way the result goes through toPicoAlertResult. The cast only helps if the compiler cannot already tell the type. I expect the lookup that fills oldId is, or can be, typed to give the internal id directly. That needs a check. If it holds, the cast is redundant, and I can read oldId.value.value straight away. The type system then guarantees what the comment only promises.

I could switch to a safe cast with as? and turn a mismatch into an error. That would add a failure path for a case the type already rules out, so I won't. The comment's sentence about the cast throwing goes away with the cast. The redundant builder casts in the updateMessage helper are the same kind of cleanup. A test should check that a success gives the internal id's string and that an error passes through unchanged.